The test helper that waits for a request helper's callback answer and fails the test on an error is written out twice. One copy is a package-level static in the publishing test support class, and an identical private copy sits in the login request test. Tests that exercise request helpers should share one version, so fixes and behaviour stay consistent across packages.

Right now `Publishing.call` takes a `Consumer<MDBaseResponseCallBack<T>>` and hands it a callback that stores either the response or the exception in a one-element array. It then waits with `TestBackend.idleUntil` until that slot is filled. It rethrows an exception as an `AssertionError` and otherwise returns the cast response. `LoginRequestTest` holds a private duplicate of exactly this. It can't reuse the `Publishing` copy, because that class is package-private in `view.publish` and the login test lives in `network`. The natural shared home is `TestBackend`. It already owns `idleUntil` and is the general test-backend support class, so I'll move the helper there as a public static method that calls `idleUntil` directly.

Both old copies then go away, along with the imports that only they used: `MDBaseResponseCallBack` and `Consumer`. Those imports move into `TestBackend`. Callers switch to a static import of `TestBackend.call`. That covers `LoginRequestTest` and the publish tests, which currently pick `call` up through the wildcard static import of `Publishing`. I need to check that every such caller gets the new import, or compilation breaks. Behaviour should be unchanged: a null response would still leave the wait spinning until `idleUntil` gives up, as before. The existing tests, passing unchanged, are the check.